The food-definition sync code no longer builds cleanly. Its steps are typed as wildcard or Any-returning Singles, so the compiler cannot check that the steps fit together. The image-upload step also reaches into another step's private definition and calls the definition-put helper as if it were an instance method. Every step in the sync and download chains for food definitions and barcodes should declare that it emits an Int. The project should compile again, and a wrong return type should fail at build time rather than as a ClassCastException during a sync.

Right now the steps in SendUnSyncedFoodDefinitions are declared loosely. putFoodDefinition returns Single<out Any?>. UpdateLocalFoodDefinitionWithRemoteId, UpdateLocalFoodDefinitionWithImageId and DeleteLocalDefinitionIfFatal are Func1s that produce Single<*>. The local variables inside them are Single<out Any>, even though the fallback value is ScalarSynchronousSingle.create(0). Each step probably ends in a local database update that yields a row count, so the real payload is an Int. The wildcard types only hide that from the compiler. Downstream, UploadFoodDefinitionImageFunc and SendUnSyncedFoodFunc return plain Any, and DownloadFoodDefinitionsFunc takes Any and casts it to List<FoodDefinition>.

I want to state Single<Int> everywhere instead of adding casts at the call sites. That means the declared return types of putFoodDefinition and the three inner Func1 classes, plus the local Single variables in the image-id and delete-if-fatal steps. The body of putFoodDefinition still needs a look to confirm it really produces Single<Int> once the type is tightened. UploadFoodDefinitionImageFunc reads mWithImageId.definition, so UpdateLocalFoodDefinitionWithImageId has to expose that property by dropping `private`. Its mode-0 branch must also call putFoodDefinition through the class, passing the SendUnSyncedFoodDefinitions instance as the first argument, because the helper takes that instance as a parameter.

Some edge cases need care. UpdateLocalFoodDefinitionWithRemoteId still returns null when the response lacks "result", "id" or "url_id", so its type becomes Single<Int>? and not a non-null Single. I leave that path as it is here, and it deserves its own look. DeleteLocalDefinitionIfFatal still casts every throwable to HttpError, and errors other than not-found or rate-limited still resolve to 0. Tightening the types does not change that.

The matching pieces elsewhere must move together. Those are SendUnsyncedFoodBarcodes' put, clean and set-clean-if-fatal steps and its list of singles, SendUnSyncedFoodFunc, DownloadFoodDefinitionsFunc, and the OnSuccess subscriber type in DownloadFoodDefinitionsBase. Otherwise zipping and flatMapping will not line up. Tests should check four things: a successful definition put ends up emitting an Int, a matching fatal HttpError takes the delete path, any other HTTP error emits 0 without deleting, and the upload func's mode-0 branch really sends the definition it was given.